The unified account middle view builds its three futures balance requests (total balance, money account, summary balance), and each takes its "trade_server" value for "trade_futures_default" through a Tool config lookup. That value should come from the application's parameter configuration, which is where the rest of the app is moving, so these queries hit the intended futures trade server.

Today each of the three request packets (future_total_balance, future_money_account, future_summary_balance) fills its common params and then sets "trade_server" from Tool.getConfigValue("trade_futures_default"). The other fields stay as they are. fund_account comes from the runtime config, and op_branch_no and branch_no are hard-coded to "8888". Across the project, Tool helpers are being renamed or consolidated, for example formatStockName, formatServerAddress and isExtMarket. So I read the Tool config lookup as something to retire in favour of the ParamConfig that WinnerApplication creates and loads at startup. I'll switch all three call sites to WinnerApplication.getInstance().getParamConfig().getValue("trade_futures_default"), keeping the key unchanged. I'd rather read ParamConfig directly than add a new Tool wrapper, since callers here already reach WinnerApplication for the runtime config.

One open question is whether ParamConfig's getValue returns the same value, or the same null/empty default, as the old lookup when the key is missing. That still needs a look, because putString would then send whatever it returns. Any other callers of Tool.getConfigValue probably need the same treatment. A test should confirm all three packets carry the ParamConfig value for "trade_server", and that the branch and fund_account fields are unaffected.